The map activities and the shared base activity are noisy with compiler and lint warnings: casts on findViewById results that are no longer needed, imports that nothing uses, a local that reads the SDK version and is never used, and reflection calls that pass explicit null arrays to varargs parameters. The warnings hide real problems in the build output and make the code harder to read. The wanted outcome is that these classes compile cleanly of these warnings while behaving exactly as they do now. The map page, the JavaScript bridge, content ads and the WebView reflection helper should be unaffected.

In this map activity, onCreate casts findViewById to WebView for webViewMap. It also reads Build.VERSION.SDK_INT into sdkVersion, which nothing reads afterwards. Both onCreate and onDelayedAdLoad pass a LinearLayout cast of the contentAdLayout view to AdLoader.loadContentAd. The reflection helper calls WebView.class.getMethod with a name and (Class[]) null, then invoke with (Object[]) null. The result is several warnings: redundant casts, an unused variable, and two imports, Build and LinearLayout, that exist only to support that code.

The casts can go because findViewById is generic in the support library and SDK level this project probably compiles against, so the target type drives inference. For the ad calls, this only works if loadContentAd has one unambiguous parameter type. I still need to check that it is not overloaded in a way that makes inference ambiguous once the cast is gone. The sdkVersion local has no reader, so dropping it changes nothing, and the Build import goes with it. For the reflection helper, I prefer plain varargs calls, getMethod(methodName) and invoke(this.webView), over keeping the null-array casts. An empty array and null mean the same "no parameters" to both methods. The explicit nulls only exist to silence the ambiguity warning, so it reads better to say what is meant. The existing catches for NoSuchMethodException, IllegalAccessException and InvocationTargetException stay as they are, so a missing method is still a silent no-op.

The same pattern appears in the sibling map activities, so I am applying the same cleanup there for consistency. In one of them a removeUpdates call also casts this to LocationListener, even though the class already implements it, and that cast goes too. The base AndromoActivity casts the toolbar lookup to Toolbar for setSupportActionBar, and that cast and its import can also go. Before removing each import, I need to confirm that nothing else in the file still refers to it.

Nothing observable should change, so the checks are mostly about compiling and behaviour staying the same. The build must compile without the removed casts. The map must still load file:///android_asset/Map36496/map.html with the andromomap interface registered. The content ad must still load on create and on delayed load. The reflection helper must still invoke a real no-argument WebView method and quietly ignore an unknown method name.